Month navigation in the user calendar view jumps to the wrong month when the current date falls late in the month. For example, going forward from the 31st lands two months ahead. Forward and back should always move exactly one month, so the displayed calendar matches what the user expects.

Right now the forward and backward listeners call set(Calendar.MONTH, get(Calendar.MONTH) ± 1) on currentDate. The lenient Calendar does carry the month into the year, so the year boundary is fine. The problem is that the day of month is kept. From January 31, setting the month to February gives February 31, which normalizes into March, and one month gets skipped. Going backward from March 31 also gives February 31, which normalizes back into March, so the view does not move at all. I could reset the day to 1 before changing the month. But Calendar.add(Calendar.MONTH, n) already does the right thing: it rolls the year over and clamps the day to the last valid day of the target month. Using add also leaves the day field as meaningful as possible.

The comment in the forward listener describes the old spill-over, so I'll rewrite it. setupView() still rebuilds the view after each move. A test should pin down a few cases: January 31 forward gives February (28 or 29), March 31 back gives February, December forward gives January of the next year, and January back gives December of the previous year.